Swallowed exceptions are currently logged through the static `ActivityUtils.ignoreException` helper. Call sites should instead read as a call on the exception itself, consistent with the rest of the codebase. The point is cleaner and more uniform error-ignoring code, with no change in behaviour.

In AdvertisingIdHelper, the thread start and the `AdvertisingIdClient.getAdvertisingIdInfo` lookup are each wrapped in try/catch blocks. Every catch branch, for `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and the general `Exception`, hands the exception to `ActivityUtils.ignoreException(ex)`. That helper is being replaced by an extension function `ignoreException` in the `app.ui.util` package. RemoteConfigRepository's `reportError` moves to it too. So here I swap the import and turn each call into `ex.ignoreException()`.

The catch structure stays as it is. The separate branches could be merged, but that is unrelated to this change. The ordering also matters: the specific Play Services exceptions are caught before the general `Exception`. What happens after the lookup, where the previous id is kept unless a usable one arrives, is untouched. There is no new behaviour worth testing beyond confirming it compiles. The extension should probably do exactly what the static helper did, and I still need to check that for any remaining `ActivityUtils.ignoreException` callers.